On the invoice list ("发票列表"), picking a start date in the screening bar does not filter correctly. The start value sent to the list loader carries the "开始：" label that is shown in the field, not a bare date. The same happens when the end date is picked. The start date sent with either pick should be the plain date the user chose. This matters more now that the Me page opens this invoice list directly, so users will reach this filter.

In the "发票列表" branch of the type switch, both date fields get labelled text. After a pick, the start field is set to "开始：" plus select_start_time, and the end field to "结束：" plus select_end_time. Both click listeners then call mPresenter.loadListView with tv_start_time.getText().toString() as the start argument. So the presenter receives the start date with the label glued on, which probably breaks the date filter on the request. Before any start pick, the start argument is just whatever text the field holds. The end argument already uses select_end_time directly.

The fix is to pass select_start_time in both listeners, so the start argument matches the end one. I prefer that to stripping the "开始：" prefix off the view text: the variable already holds exactly what the picker returned, and the label then stays purely a display matter. I also need to update the comment above the listeners, since it currently says the start text with the prefix is what gets sent.

Edge cases remain. If the user picks an end date before any start date, select_start_time is whatever it was before, probably null. Likewise select_end_time is null until the end picker is used. This branch also sends no "-59-59" suffix, unlike the other types, and the pickers still open at the current month's date rather than the shown value. I am leaving all of that as it is here; it still needs a look against what loadListView and the server expect.

A test should pin down that after a start pick, and after an end pick, loadListView gets a bare yyyy-MM-dd start string with no "开始：" prefix.